In the CLR canonical-set quiz, an answer with an item that has no ", " lookahead part crashes the quiz. An empty answer does this too. Such answers should simply count as a wrong itemset, so the student gets the normal feedback instead of an exception.

When ans.getValue() is non-null, the answer is split into itemsets on three spaces and then into items on two. Each item is split so that subansarray[0] is the item text and subansarray[1] is the lookahead. Any item without ", " produces a one-element array, so reading subansarray[1] throws. An empty string still gets past the null check, trims to nothing and reaches that same index. The existing comment even says this happens.

I will read the lookahead only when subansarray.length > 1 and otherwise use an empty string. The ClrItem is then built with no lookaheads, and it should probably match no canonical item, so the answer falls through the normal wrong-answer handling. I prefer this to an outer try/catch or a separate empty-input branch, because the answer stays graded the usual way. I will also update the comment. The driver test should feed an empty answer and check that the output shows the "do you think itemset I should be contained" prompt.